The board is meant to run on older Android phones and tablets, but several spots use system-service calls that only exist on newer Android releases. On those older devices, showing or hiding the keyboard, copying text to the clipboard, and the toolbar vibration cannot work. These should work the same on every supported device. Separately, the check that stops loading a board file saved by a newer app version compares against a bare number. It should use the app's single notion of its current file-format version, so the check stays correct when the format changes.

In FullscreenActivity, the input field's focus listener and showSoftKeyboard fetch the InputMethodManager with the class-based getSystemService(InputMethodManager::class.java). The clipboard button gets its ClipboardManager the same way. The Toolbar's vibration goes further: it looks up the Vibrator by class and calls vibrate with VibrationEffect.createOneShot. The class-based lookup only exists on newer platform levels, and VibrationEffect is newer still. So this code either cannot target older devices or fails when it runs there. In the file-loading path, `tbFile.version > 56` decides whether to show file_is_newer, and that 56 is a literal written into the activity.

I plan to switch every lookup to the string-constant form, getSystemService(INPUT_METHOD_SERVICE), CLIPBOARD_SERVICE and Context.VIBRATOR_SERVICE, and cast the result. For vibration I'll call vibrate(100), which keeps the 100 ms duration but drops the amplitude effect. I could use a compat helper or branch on the SDK level instead. But the activity extends plain Activity, and the string form works on every level with no new dependency, so it's the simpler choice. vibrate(long) is deprecated on newer releases but still works.

There is one behaviour change. The old `?.` calls quietly did nothing if the service was null. The hard cast will throw in that case. These services are practically always there, but I'm accepting that risk on purpose. For the file check I'll compare against a shared version constant imported from the drawingobject package. The comparison stays `>`, so a file at exactly the current version still loads and only a strictly newer one is refused. I still need to confirm that the constant's value matches what the app writes today, probably the same 56, so that loading behaviour does not shift.

Outside this file, the build's minimum SDK probably has to drop, and other newer-API calls across the project need a look. The PackageProView tweak to skuDetails.title() belongs to the same effort, though I still need to check what that call does. Tests should cover: a file above the version constant shows file_is_newer, one at the constant reaches the load confirmation, and the keyboard, clipboard and vibration paths work on an old-API emulator.